The card rendering classes in app.cards.render type their slots with app.fox names that no longer describe what the slots hold: Part, BaseLayer, OverlayLayer, TiltedLayer, BadgeLayer and Emblem. Those slots hold the room's put items, wall, floor, charm, latest gift and flower, which is how the shop's room state names them. Callers have to translate between the two vocabularies, and the mismatch invites passing the wrong value. The card layout, preview and image rendering code should take the same domain types the room state uses, with no change in how cards are drawn or laid out.

CardLayoutFunction keeps its layer data in final fields: left, right and centre as Part, topSuit as BaseLayer, bottomSuit as OverlayLayer, badgeKind as TiltedLayer, actionKind as BadgeLayer and sizeClass as Emblem. Its long constructor copies them in and does not store the trailing int. The room state that feeds these cards uses PutItemType for the three put items, WallType, FloorType, CharmType, GiftType and FlowerType. So the renderers speak a different type vocabulary from their source, and any conversion between them is pointless friction. I'm retyping the fields and constructor parameters one for one: Part becomes PutItemType, BaseLayer becomes WallType, OverlayLayer becomes FloorType, TiltedLayer becomes CharmType, BadgeLayer becomes GiftType and Emblem becomes FlowerType. I'm also updating the imports. I'm not adding adapters or overloads, because keeping two parallel type sets alive is what causes the confusion in the first place.

Field names, positions and the parameter order stay as they are. That matters because left, right and centre share a type, and so do flipped, showBadge and fullSize. A swap would still compile. The order has to keep matching whatever the lambda forwards to, and CardPreviewFunction already notes this about HasCharmDialog. The old comment there still says "all Part", so it needs a wording pass. CardPreviewFunction and CardImageRenderer get the same retyping. In CardImageRenderer, the FoxEvent accessors become getPosition and getZIndex, in place of getMode and getSide. Every construction site of these classes, and the ComposeHelpers signatures, probably need the new types too, and I still need to look at them.

A test should build each renderer from a room state that has distinct put items, wall, floor, charm, gift and flower values. It should then check that each field lands in the expected slot, with centre, left and right in order. It should also check that nulls in the nullable room-state slots, such as the put items, wall and floor, pass through unchanged.